The order list adapter is hard to read. Its data source is named after the intent extra it once came from, not after what it holds: the user's orders. Inside getView, the click handler works on a second, final copy of the current order instead of the order itself. That makes the row-selection code in edit mode look as if it handles two different objects. I'd like the adapter to read plainly, with names that describe the data, and with no change to how rows display, select or deselect. The sibling list adapters are getting the same tidy-up.

The adapter keeps its orders in a List<UserOrderVo> field named parcelableArrayListExtra. The constructor parameter has the same name, and getCount, getItem and the background-selection logic in getView all use that name. In getView, once the current UserOrderVo is fetched and null-checked, the code declares `final UserOrderVo temp = userOrderVo`. The click handler then uses temp for the mySelect contains, remove and add calls. Nothing else about temp differs from userOrderVo, so the copy only adds noise.

The field name describes how the list arrived, not what it is, so every read of it costs the reader a moment. I'll rename the field and the constructor parameter to a name that simply says "orders". The assignment in the constructor and every use in getCount, getItem and getView follow. The constructor signature keeps the same types and order, so callers passing the list positionally are unaffected. It is a private field, so nothing outside the class should refer to it.

For the temp copy, I could keep it and just rename it, but that keeps two names for one object. Instead the listener can capture userOrderVo directly. That only compiles if userOrderVo is final or effectively final. It is assigned once from orders.get(position) and, as far as I can tell, never reassigned afterwards. But it is not declared final, so this relies on the project building at a language level that allows capturing effectively final locals. I still need to check the build settings. If the level turns out to be older, marking userOrderVo final at its declaration is the fallback. Behaviour stays the same either way: the listener sees the same object that temp referred to.

Edge cases mostly stay as they are. The null check on the list and on the fetched order still guards the body. The size check that picks the fully rounded background for a single item now reads the renamed field. In edit mode, tapping a selected order removes it from mySelect and sets the collect_selected background. If mySelect becomes empty, the bottom view comes back. Tapping an unselected order hides order_bottom_edit_background, sets collect_selected_select and adds the order. Outside edit mode, taps still do nothing. The other adapters get matching renames in the same spirit (feedbackVo, movieVo, url, height), and they have no logic changes.

A test should pin down that selection still toggles on the correct object. In edit mode, tapping a row adds that row's UserOrderVo to mySelect and tapping again removes it. Clearing the last selection restores the bottom view. getCount and getItem should keep returning the size and the elements of the list passed to the constructor.